The component initialization loop in ComponentInitializer is harder to read than it should be. Its loop variable is named generically, the created value has a vague name, and a leftover else branch looks up an existing component and throws the result away. I want it cleaned up with no change in behavior.

Right now initialize creates the initializer and walks its dependencies() using a loop variable called clazz. It recursively initializes any dependency not yet in components. It then stores the result of create(context) under the name instance. When the component is already in the map, an else branch calls components.get(component) and ignores the result. That lookup has no effect, so it only misleads readers into thinking a cached value is returned or used. The type l_2 has an unclear name, and I leave it as it is.

I rename clazz to dependency and instance to created so each name says what the value is, and I drop the dead else branch. I keep the containsKey check, the recursion, the dependencyChain removal, the put, and the wrapping of any Throwable in InitializationException exactly as they are. Behavior should be identical. Existing tests covering dependency-ordered initialization and the already-initialized path should still pass without changes.